The scenario manager calls its helper libraries through short, unclear method names such as ThreadUtils.a, Optional.s(...).i(...), .j(...), and Stream.p2(...).l1(...).e0(...).S2(...).f0(). Nobody can tell what these calls do without looking up each library. Other classes that depend on the same libraries are being moved to the libraries' real public API names at the same time. This class should follow, so that it reads the same way, keeps building against the real APIs, and behaves exactly as it does today.

In this class, the scenario launch hands off through ThreadUtils.a. The BLE ready handler wraps a possibly null serial number with Optional.s and acts on it with .i. The device check branches on the resolved error with .j, and resolveErrors builds a Stream pipeline from p2, l1, e0, S2 and f0. Going by the neighbouring call sites, the intended meaning is clear. Launching a scenario has to happen on the main thread, so ThreadUtils.a means runOnUiThread. Optional.s is ofNullable, .i is ifPresent, .j is ifPresentOrElse, and .m is map. In the stream, p2 is of, l1 is map, e0 drops entries that match hasNoErrorCode, S2 sorts with compareErrorCodes, and f0 takes the first element.

The one mapping that needs care is e0. It has to be filterNot, not filter. resolveErrors should drop the "no error" lookups and return the highest-priority real error, and filter would keep exactly the wrong ones. ScenarioHandler's matching resolveErrorsFromCodes uses filterNot with isNoneError, and I keep this class consistent with it. I also keep launchScenario on the UI thread rather than calling it directly, because launching a scenario has to happen on the main thread. The null-serial case must still do nothing, and an empty result must still reach finishIfNotRepeating.

This is a naming change only. The comparators and lookup helpers stay as they are. A test should pin down that resolveErrors skips entries with no error code and returns the first error by compareErrorCodes order. It should also check that an empty or all-clear code list gives an empty Optional and so calls the finish path, and that a connection with a null serial number never runs runDeviceCheck. The other callers of these libraries across the project still need a look for leftover short names.